The translations help screen is only tested by showing the fragment directly. Nothing checks that a user can reach it the way they really do, by picking its item in the main activity's navigation drawer and seeing the translations list. A test should cover that path.

HelpFragmentTest builds the fragment through its own show helper, so the drawer route into the translations list is never exercised. The settings tests already have a helper class, SettingsScreens, that starts FreeAdsActivity the way Robolectric binds it and opens the hub from the drawer. But it is package-private, and the drawer step is buried inside start() with the hub's item id fixed. I want to reuse it rather than copy the setup, so I pull the select-then-close-the-drawer step into a public drawer(activity, itemId) and make start, current, idle and close public. The new test seeds TranslationsManager.instance.translations with a single Deutsch entry before the drawer pick, so the list has known contents.

The test opens the drawer item ResourceIds.vrho_gwbnpjpso_iyc and casts the current fragment to HelpFragment. It expects the adapter to have exactly one item. It also checks that com.google.android.play.core.appupdate.d_2.i reads 18; that field's meaning is unclear to me, though close() resets it to 0. The test must call close() so the activity, that static field and the ormlite helper are torn down for later tests.